The subtitle data source, and the WebRTC media data source beside it, refer to the fields of media3's DataSpec and DataSpec.Builder by single-letter names such as a, e and f. Those names do not match the library's public fields, so the code is hard to read, easy to get wrong, and does not line up with the media3 API we build against. Both sources should use the real field names. Subtitle buffering, position handling, the upstream request and the error cases must all behave exactly as they do today.

Today `open` clears `cachedBytes` and `readPosition`, then takes the path from `dataSpec.a`. If the path does not start with "/subtitle/" (a case-sensitive match), the request goes straight to upstream. Otherwise it builds a new DataSpec. It copies seven fields from `a` through `g` into a Builder, sets `e` to 0 and `f` to -1, and checks `a` with `o0.a_2.l`, whose name is unclear but which clearly enforces "The uri must be set.". It then calls the seven-argument constructor. After conversion it throws "Ogiltig undertextposition" when `dataSpec.e` is greater than the converted length, and returns the remaining bytes from that offset. The logic is fine. The trouble is that each field is reached by a letter that means nothing and does not match media3's public fields.

The fix is to rename, and the order of the mapping is what matters. The constructor takes uri, uriPositionOffset, httpMethod, httpBody, position, length and key, so `a` through `g` map to those in that order. The surrounding code supports this. `e` is set to 0 because the requested position is applied to the converted bytes, and `f` is set to -1 to mean "read to the end". I want to keep the field-by-field copy and the direct constructor call rather than switch to the Builder's setters and `build()`. That keeps the upstream request exactly as it is now, with position 0, length -1 and the other five fields carried over unchanged. The uri check also stays where it is. `WebRtcMediaDataSource` needs the same renames: `uri` and `position` when opening, and `length` when capping `remaining`. Other callers probably need a look too.

Tests should check four things. First, a non-subtitle path goes to upstream untouched. Second, a "/subtitle/" open sends upstream a DataSpec with position 0 and length -1, while uri, httpMethod, httpBody, uriPositionOffset and key are preserved. Third, a position greater than the converted length throws. Fourth, a position equal to the length returns 0 and the next read returns -1. A plain open after a subtitle open should read from upstream again.